Tidy up some needless indirection in AmplitudeEngagementImpl. The share-link deep-link path copies the query value into a redundant local. The window-callback wrapping wraps the callback in a WeakReference only to read it back at once. Behaviour should stay the same while the code gets easier to read.

In the "share-link" branch, featureKey is already known to be non-blank after the isNullOrBlank early return. Smart casting makes it usable as a non-null String. Assigning it to `key` before passing it to json.encodeToString adds nothing, so I'll pass featureKey directly. The serialization and its try/catch fallback stay as they are.

Where the window callback is wrapped, the code builds WeakReference(window.callback) and calls get() on the same line. The strong reference from window.callback is still live at that moment, so the weak wrapper never changes what comes back. It only suggests a leak guard that doesn't exist. Reading window.callback directly gives the same value, including null. The existing null handling, where no detector is injected and no restore lambda is set, still applies.

After this, the WeakReference import may be unused and needs a check. Tests should confirm three things. A share link with gs-key still triggers handleShareLink with the JSON-encoded key. A missing or blank key still returns false. Wrapping a window with and without a callback behaves as before.